After paying for a WeChat group from a team chat's market, the receipt's way back does not lead to that group's market. A payment result left over from an earlier purchase can also wrongly confirm a new one. Returning should land in the right group's market, and each payment should be confirmed only by its own result.

Today onResume in payWxActivity reads the "code" entry from the "code" shared preferences whenever payClicked is set. If it equals "0", it calls requestPayCallback. Nothing ever clears that value. So a success left behind by an earlier payment confirms the next payment as soon as the screen resumes, even if that payment was cancelled. I'll read the value into a local, remove the key right away with commit, and only then compare it. That way each stored result is used at most once. Tests should pin this down: after one payment succeeds, a second payment that returns with no new result must not call the callback.

The other problem is that the receipt's way back loses track of the group. When I start WeixinGroupActivity, I need to pass on the "teamId" from the incoming "red" bundle. For that to work, WeixinActivity and GroupWeixinActivity also have to carry it forward, and WeixinGroupActivity has to hand it back as "groupid" when it reopens the market. If an intent has no "teamId", the value passed along will simply be null.